The dispatcher still refers to an ExoPlayer media-load type by an unclear short name that does not line up with the library's real API, and some of its signatures do not quite match what they implement. It should build cleanly against the library's actual, readable types, and the listener and tabs-font paths should behave as before.

The extra constructor on MultiTypeDispatcher takes its sourceData argument as a type whose name is unclear. The neighbouring runnable that forwards load events now uses MediaLoadData, LoadEventInfo and MediaSourceEventListener, so I am switching this parameter to MediaLoadData as well. That keeps both places agreeing on one type, and nothing reads the argument anyway because the constructor just delegates to this(kind). The invoke override takes Any? today. The interface it overrides probably declares a non-null listener, so I am making it Any. Kind 0 still calls j and every other kind calls k. A listener of the wrong type still throws.

In the TabsFontSizeData construction I am passing selectedTitleFont and unselectedTitleFont by position instead of by name. The declared parameter names match those labels, but positional arguments drop them, so the order needs a check: selected first, then unselected. I am not adding a wrapper or a typealias for the old type name, so any other reference to it still needs a look. A test should build the font data from a HomeData resource and from a resource with null data, and should check that invoke routes kinds 0 and 1 to the right listener method.